The segmentation engine classes and the segmentation listener have moved out of the camera analyzer package into a separate handler/listener module. This file still imports them from their old locations, so it no longer compiles. It should use the classes from the new location so the build works again.

This file pulls SegmentationEngine and MLKitSegmentationEngine from com.dalrivio.camera.analyzer.engine and OnEngineSegmentationListener from com.dalrivio.camera.analyzer.listener. Those types now live under com.pelvovik.handler.analyzer, com.pelvovik.handler.analyzer.segmentation and com.pelvovik.listener, so the old imports resolve to nothing. The fix is to point the three imports at the new packages. The class names stay the same, so the code that uses them should not need to change. Other imports from the camera package stay as they are, including MNNKitFaceManager and BeautyFaceInfo.

I am not adding wrappers or aliases in the old package. That would leave two sources of truth for the same classes. I still need to check that the relocated classes keep the same constructors and callback signatures that this file relies on. Other files that import from the old packages probably need the same update. The real test is that the module compiles and that segmentation callbacks still reach this class at runtime.